In the web view screen, backing out of the file picker hands the page an array containing a null entry instead of signalling cancellation. Dismissing the download dialog with Back or an outside tap also leaves the screen thinking it is still open. Both cancel paths should cleanly reset state.

When the file chooser returns, the activity builds the result from intent.getData(), which is null when the intent is null or carries no data. It then always wraps that value in a one-element array. The WebView therefore receives an array holding a null Uri instead of a plain null, which is the value that signals no file was picked. I will pass null when result is null and the single-element array otherwise. A test should cover the picker returning with no data and check that the callback gets null, not an array.

The download confirmation dialog clears the `dialog` field only from its button listeners. Cancelling by Back or by touching outside skips those listeners, so `dialog` keeps pointing at a dismissed dialog. That probably blocks the dialog from opening again. I will add an OnCancelListener that also sets `dialog` to null. I prefer that to a dismiss listener because it leaves the current button handling as it is. A test should cancel the dialog and confirm it can be shown again.